In the view binding for LocalMainFragment, the field that holds the preview TextView for click-listener cleanup has a numeric name (view2131690320). That name says nothing about which view it holds. It should get a descriptive name so maintainers can see what unbind is detaching.

The binding class finds R.id.tv_preview, casts it into target.tv_preview, and also keeps the raw View in a private field called view2131690320. It does this so that unbind can call setOnClickListener(null) and then clear the field. The comments already explain the purpose: the anonymous DebouncingOnClickListener holds a reference to the fragment, and dropping the listener releases it. The numeric field name is unclear, though. Someone reading unbind cannot tell which view is being detached without tracing the assignment back to the constructor.

I'll rename the field to tvPreviewView. That matches the tv_preview id and marks it as the View rather than the TextView field on the target. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need updating. I don't expect other files to depend on it, but a quick search is cheap. Behavior stays identical. A test, if one is wanted, should confirm that a click after unbind no longer reaches the fragment.